The movie search task calls its HTML fetcher through short, unclear names instead of the jsoup API the project means to use. That makes it hard to read and ties it to classes the project is moving away from. It should use jsoup directly and behave the same.

Right now the task fetches the search page through `c_2.a(input).get()` and types the result as `g_2`. I then hand that result to `SiteScraper.searchMovies(doc, query)` when it is non-null. From how it is used, `c_2.a` is almost certainly the connect entry point and `g_2` the parsed document, so the natural mapping is `Jsoup.connect(input).get()` returning a `Document`. The other scrapers are moving to the same real jsoup, RxJava, Gson, OkHttp and Retrofit names at the same time, so this class should follow the same convention and not keep its own aliases.

The behaviour must not change. `list` still starts null and stays null if the fetch throws `IOException`, so the listener still has to handle null. I need to check that `SiteScraper.searchMovies` accepts a jsoup `Document`, because its signature probably still uses the old type and is changing alongside this. A test should confirm that a fetched page still reaches `searchMovies`, and that a failed fetch still delivers null to the listener.